The story progress bars do not fill the full width and leave empty space after the last bar. Jumping back to an earlier story after the last one has finished can crash with an index error. Calling previous() sometimes wrongly marks the view complete instead of stepping back. All three should behave correctly.

The constructor sets the weight sum to storiesCount * 0.1 + storiesCount. That counts one gap per bar, but there are only storiesCount - 1 gaps between the bars. The extra 0.1 of weight is never used, so the row ends short of the right edge. The comment's example should also change: 5 stories give 5.4, not 5.5. In the backwards branch of the index jump, the loop starts at current and calls progressBars.get(i). Once playback has finished, current can probably sit at progressBars.size(), which is out of range. I clamp the starting point with Math.min against the last valid index rather than adding a separate guard. That way the bars above the target are still reset from 1 to 0.

previous() decrements current first and then checks the new value. So stepping back from the first story, where current becomes -1, exits with isComplete set. A current one past the end is not rejected, since the decrement brings it back in range. I change the test to check current + 1, the index being left. I still need to confirm that the rest of previous() copes when current is -1 after the check. Tests should cover three things: the weight sum for a few counts, jumping back after completion without an exception, and previous() from the first and the one-past-the-end positions.